On the video category screen, the listener meant to react to ViewPager2 page changes does not match ViewPager2's page-change callback API, so the title and tab icons probably do not follow the selected page. The first page also shows the title "Video" even though it is the category page and highlights the categories icon. Swiping or selecting a page should update the title and icons, and page 0 should read "Category".

CategoryPageChangeListener currently extends ViewPager2.e and overrides a, b and c. These names are unclear, and they do not match the methods ViewPager2 calls on an OnPageChangeCallback: onPageScrollStateChanged, onPageScrolled and onPageSelected. I will have the class extend ViewPager2.OnPageChangeCallback and rename the three overrides to those names, with the same parameters. That way the compiler checks each @Override against the real callback, and the switch on position probably runs when a page is selected. I am not writing a separate adapter or a lambda, because the class already has the right shape. Only the supertype, the method names and the page 0 title are wrong. The two scroll callbacks stay empty. I still need to check that the activity registers this listener on its ViewPager2.

In the switch, case 0 sets the static Video_Category_Activity.titleText to "Video" while highlighting categories_presed. I will change that text to "Category" so the title matches the highlighted tab. As the doc comment says, a position the switch does not cover leaves the title and every icon unchanged, and I will keep that. Comments elsewhere that refer to short method names should be reworded to use the real method names. A test should select page 0 and check that the title is "Category", the home icon is categories_presed, and the favourite and download icons are their unpressed drawables.